When a model is updated and I download a newer revision, the saved file holds the older revision's content whenever the model file keeps the same name. Each requested revision should yield its own content, so that users get the model they actually asked for.

Right now the extraction routine in GetModelFileApi names each extracted .isml or .phml entry as mId + "_" + the entry name, inside the target directory. Its documented behaviour is to return an already-extracted file's path at once. Revisions of the same model usually carry the same entry name, so once revision 1 has been extracted, a request for revision 2 finds that same path and returns the stale file. The cache key simply lacks the revision.

The smallest fix is to put mVersion into the temporary file name, giving mId_mVersion_entryName. That keeps the existing reuse of extracted files and the isWithinDirectory check on the resulting path. The other option, dropping the early return and always re-extracting, would throw away caching that is still valid. I also reword the Javadoc to say it is this revision's file that gets reused. The test should upload a second revision of a model under the same file name, request revision "2", and check that the saved bytes are the new content and not revision 1's.